The category flow no longer builds against the reworked session preferences, which appear to expose customer id and selected country as properties rather than getter functions. The app's own ApiResponse model also seems to be going away. CategoryFlow should compile and behave exactly as before.

CategoryFlow reads SessionPrefs from appHelper.second. It returns early, with no request and no emission, when getCustomerId() gives null. Otherwise it uses getSelectedCountryCode(), falling back to "SWE", and calls addCustomerLikes on the ApiService. The sibling flows (CartFlow, ProductFlow, BannerFlow and others) are moving to customerId, selectedCountryCode and selectedLanguageCode in the same way, so SessionPrefs probably now declares these as nullable properties. I'll switch this file to customerId and selectedCountryCode and keep the elvis operators, so the early return and the "SWE" fallback stay exactly as they are.

For the response type, I'm importing okhttp3.ResponseBody under the alias ApiResponse instead of renaming every use in the file. This keeps the change small, though whether ResponseBody really matches what addCustomerLikes now returns still needs a check. ProductPageFlow uses retrofit2.Response instead. A test should check that a null customerId means no API call and no emission, that a null country sends "SWE", and that the stored customer id reaches addCustomerLikes.